The abstract BaseActivity hook called `setUpLayout` does not set up any layout. It is what runs on back presses and back or close buttons, and most screens just finish there. The misleading name confuses anyone reading the screens, so it should be renamed to say what it really does.

Today BaseActivity declares an abstract `setUpLayout()`. ListenerHolder's `handleOnBackPressed` calls it, and so do the click listeners for back or close buttons, such as OnBoardingClickListener, SettingsClickListener, LocaleClickListener, PronounceClickListener and FavouritesClickListener. Most overrides only call `finish()`. Some do more before leaving: PronounceActivity hides the keyboard first, MyFullScreenTextWisdom returns the edited text, PurchaseScreenActivity starts the main screen when reached from splash, and OnBoardingScreenActivity shows an interstitial or goes on to MainTabActivity. MySplashWisdom's override is empty. None of them sets up a layout, so the name misleads.

I'll rename the abstract method to `handleBack`, because every caller is a back or close path. I'll keep it as one abstract hook rather than splitting it, so behaviour stays the same. Every override, every call site and the comments that mention the old name have to change together, including the onboarding comment about the preloaded interstitial, or the build breaks. Other screens probably override it too and still need a look. A check should confirm that the system back and each close button still reach the same per-screen logic.